The generated data-binding classes, including the timetable filter binding, are written against unclear short names for the binding component type and for their overridden methods, rather than the data binding library's public API. As a result they don't line up with the real library's base class, which expects names such as invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. These classes need to build against the real library and be called by it as normal bindings, with view-model updates and ObservableBoolean changes still driving radio-button rebinds as they do now.

Right now TimetableFilterBinding takes an e_2 in its constructor and overrides j, h, u, m and c. Inside, it calls o to schedule a rebind and w to register the observable fields. The logic itself looks sound. invalidateAll-style code replaces the dirty flags with 0x8. The pending check reads dirtyFlags under the lock. Variable id 6 sets the view model and ORs in 0x4. The bind pass snapshots the flags, reads viewModel.isTimeEdited and viewModel.isNow, and registers them at local ids 0 and 1. The problem is only that none of these names match the library's public surface, so the class can't be read or compiled against it.

The fix is a straight rename to the library's vocabulary. That means DataBindingComponent for the component type, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings for the overrides, and requestRebind and updateRegistration for the inherited helpers. I'm not adding adapters or wrapper methods that forward the short names to the real ones. Every method here carries @Override, and the only sensible target is the library's base class, so matching its signatures exactly is what makes the annotations hold. Leaving aliases around would just keep two vocabularies alive.

The one change that isn't purely a name is onFieldChange. The current m takes (localFieldId, fieldId, object), but the library's callback orders them as local id, the observable object, then field id. I reorder the parameters to match. The body refers to fieldId and object by name, so moving them in the parameter list doesn't change behaviour. Still, I want to check that every call inside the switch, such as the onChange handlers for the two ObservableBoolean fields, keeps passing them in the right positions. The local ids 0 and 1 used in updateRegistration must stay paired with the cases in onFieldChange.

This can't be done in one file. The base class TimetableRadioBindingBase and the other generated bindings share the same names: KukoFormDetailBinding, ProfileCountBinding, HomeBindingImpl and the rest. Those also use q_2 and W_2 where ViewDataBinding and MutableLiveData belong. They all have to move together, or the shared base type won't resolve. I should search the project for remaining references to e_2, q_2, W_2 and the one-letter method names. Any caller that invokes j or c directly probably needs updating too.

For tests, compiling against the real data binding library is the first gate. Beyond that, I'd like a test to pin down the following. Calling invalidateAll makes hasPendingBindings return true. setVariable with id 6 and a TravelTimeEditViewModel returns true, while an unknown id returns false. Flipping isNow or isTimeEdited on the view model leads, after executePendingBindings, to the expected radio state. A null view model should leave both flags reading as false.